On the fifth product page layout, several pieces are attached to the wrong parts of the screen. While the page loads, the placeholder shimmers cover the wrong views: the recommendations list, the title, the brand and the reviews. One add-to-cart button does nothing when tapped. The quantity text does not get the regular font. The header section and the retry action on the error snackbar use the wrong click handlers. Leaving the page does not close an open dialog. On the reset path, the wrong block is hidden. Each of these should act on the view or behaviour its name implies, so the page looks and works as designed.

The fragment sets up its views in one pass and then builds shimmers, typefaces and click handlers on top of them. Several of those references point at the wrong thing. The header section builder gets a ClickListener2. The typeface pass styles imageName, even though it sits between quantityLabel and quantityText2, where quantityText clearly belongs. The shimmers wrap recommendationsList, source2Layout, brandLayout and reviewContainer. The second add-to-cart listener, action index 1, goes to addToCartBottomButton. On the reset path, specificationsLayout is hidden next to the dots indicator, video player and action bar.

The cause is the same each time: a field or class name that does not match the view or role the surrounding code expects. I fix each reference where it is used rather than reshaping the fragment. The setup order, the try/catch around the description shimmers and the warm-up calls all stay as they are. The header builder gets ProductFragmentCallback. The retry snackbar action gets FragmentClickListener with the same arguments (this, context, id, url, ean, 6), so the retry still carries the product identity. The button listener moves to addToCartButton, and the typeface goes to quantityText.

For the loading state, the recommendations shimmer now wraps relatedRecycler. RecommendationAdapter.createShimmer takes a RecyclerView and fills it with placeholder product cards through AnimationFactory.create with list_item_product and a placeholder count of three. That means relatedRecycler has to be the RecyclerView field, and I need to confirm its declared type. The title and brand shimmers move to subtitleText2 and brandNameText, and the review shimmer moves to reviewsLayout. Putting the shimmer on the text views themselves probably gives tighter placeholders than wrapping the outer layouts. Still, I should check that these views are visible during loading and not collapsed to zero size, or the shimmer will not show.

In the teardown method b0, cancelRequests becomes dismissDialog. The comment above it talks about cancelling pending requests and dismissing snackbars. The product call is still cancelled explicitly right after, so this path keeps cancelling productCall. What dismissDialog covers beyond closing an open dialog still needs a look. If it does not touch the snackbars or the other pending calls, the comment needs adjusting, or the remaining cancels have to be checked so nothing responds into a destroyed view.

On the reset path, recommendationsLayout is now hidden along with the indicator, video and action bar. That matches the recommendations shimmer being tied to the related list: the block is hidden until data arrives. I need to make sure the path that later shows recommendations sets that layout back to VISIBLE. I also need to check whether specificationsLayout, no longer hidden here, is still managed somewhere else. Otherwise stale specifications could stay on screen across a reload.

A test should pin down the wiring, not the visuals. Tapping addToCartButton should trigger the cart action with index 1, and the main button should still trigger index 0. Before data arrives, the recommendations shimmer should fill relatedRecycler with three placeholder rows. After b0 runs, any open dialog should be gone and productCall should be cancelled. After a failed load, the retry snackbar action should re-request the product with the same id, url and ean. If font checks are practical, quantityText should have the regular typeface.